The splash-screen click listeners and helper classes use opaque names like paramRWSplash, paramDialogInterface, paramInt and localIntent, which makes them hard to read and maintain. Rename these parameters and locals to descriptive names without changing any behaviour.

SplashContinueClickListener takes the splash activity in its constructor and stores it in the splash field. In onClick it dismisses the dialog, builds an Intent for RWTabHostActivity, starts it from the splash activity and then finishes the splash activity. The logic is fine. The names paramRWSplash, paramDialogInterface, paramInt and localIntent only state a type or position, so a reader learns nothing from them. I'm renaming them to splashScreen, dialog, which and intent. The names dialog and which follow the usual DialogInterface.OnClickListener convention.

I keep the call order (dismiss, start activity, finish) and the field name splash exactly as they are. Other classes probably read that field. I'm applying the same naming to the sibling classes that hold a RWSplash, such as DownloadThread, SplashCheckTask, DialogDismissClickListener and SplashRetryClickListener, so the naming stays consistent. Because this is purely a rename, the check is that the code still compiles and the splash flow behaves the same. No new test is needed.